The questionnaire pages each use their own navigation bar and page-wrapper component from the UI component library, and each passes back, quit and quit-label under different parameter names. Page eight should move onto the library's single shared top navigation bar and scaffold, so every questionnaire page uses one consistent header API.

Page eight currently imports NavigationBar and QuestionnaireScaffold from the lsUicomponent view package. It calls the bar with title, onBack, onQuit and a subtitle that holds the quit label string. The sibling questionnaire pages import a range of header components, page six the same NavigationBar and page three TopNavigationBar itself, with different parameter names for the same three things. The shared component is TopNavigationBar, whose parameters are title, onBack, rightTitle and onRightClick, and its wrapper is LsScaffold. Page eight should use these too.

I could rename every call site in the fragment. Importing TopNavigationBar as NavigationBar and LsScaffold as QuestionnaireScaffold is smaller, because the composable body keeps its names and only the bar's arguments change. onQuit goes to onRightClick, and the quit-label string goes from subtitle to rightTitle. onBack already matches. The label is the right-side quit text, not a subtitle, so the string keys stay the same. I still need to check that LsScaffold takes the same arguments the wrapper is given here. Ideally a UI check confirms the quit label shows and that tapping it still calls onQuit.